Our fragments bind their views with ButterKnife but never release those bindings when the fragment's view is destroyed. A fragment on the back stack outlives its view, so it keeps references to a dead view hierarchy until it is recreated or removed. This wastes memory and risks touching stale views. Bindings should be released whenever a fragment's view goes away, across all affected fragments.

Right now the change-phone-number base fragment calls ButterKnife.bind(this, view) in onCreateView and throws away the result. Its onDestroyView calls super and clears disposables, but the @BindView fields such as title, phoneNumberLabel and phoneNumber still point at the old views. Fragments on the back stack keep living after their view is torn down, and that is where the leak comes from. ButterKnife's bind returns an Unbinder. I'll keep it in a nullable private field, and in onDestroyView I'll call unbind() on it and then set it to null. Unbind also clears the bound fields, and the null check handles an onDestroyView that runs without a successful bind. Moving to view binding would be a much bigger rewrite, so I'm staying with ButterKnife. I'll unbind after disposables.clear() so that no Rx subscriptions are left reading the views.

The same pattern applies to every ButterKnife fragment. Some, like ChangeAddressFragment, ImprintFragment and RegistrationPersonalDataFragment, already override onDestroyView and only need the two extra lines. Others, like HelpFragment, DataProtectionFragment and MailboxWelcomeFragment, need a new onDestroyView override. A test should recreate a fragment's view, for example with a FragmentScenario moving to CREATED and back to RESUMED. It should check that the views rebind and still work, and that no lateinit access crashes after the view is destroyed and recreated.